Several local variables in the files screen have one- or two-letter names that say nothing about what they hold. There is `s` for the requested storage extra, `b` for the result of listing the starting folder, and `ti` for the check-mark image in a list row. These names make the selection and startup code harder to read and review. This is especially true because another `s` is already used nearby for the navigation selection. Please give these locals descriptive names. The screen's behaviour, the logs and the toasts must stay exactly as they are.

In the startup branch, the activity reads the "storage" intent extra into `s`, compares it case-insensitively with the `EXTERNAL_STORAGE` environment value, and uses that to pick `defaultCurrentPath` and `mCurrentPath`. Later, in the non-OTG path, it calls `getFiles(mCurrentPath)` and stores the result in `b`. When that is false it shows a centred "Micro SD Not Found" toast and then logs the value under the "BOOLENA" tag. The row click handler takes child 1 of the row's `RelativeLayout` as an `ImageView` named `ti`. It toggles that image's background between `R.drawable.icon_choice` and null, and updates `mChecked` and `mUploadListData`. The select-all and deselect-all loops use the same `ti` pattern over `mFileList` children.

The trouble is readability, not behaviour. A bare `s` is ambiguous because `navigation_selection = s` sits nearby and refers to a different value. `b` hides the fact that it means "the starting folder could be listed". `ti` gives no hint that it is the check indicator. I'll rename these to `storage`, `listed` and `checkIcon`. Each name describes the value's role.

I'm keeping this a pure rename on purpose. The code suggests other tidy-ups: `listed == false` could become `!listed`, the "BOOLENA" log tag is misspelled, `setBackgroundDrawable` is deprecated, and the select/deselect loops could share a helper. Changing any of them would widen the scope or change observable log output, so I'll leave them alone. The `s` that feeds `navigation_selection` is a separate variable in another branch, and I won't touch it either. I only need to make sure each new name does not shadow an existing field or local in its scope. Both `listed` and `checkIcon` are declared inside narrow blocks, and `storage` is local to the else branch. Whether the class has fields with those names still needs a quick look. Even if it does, a local would simply shadow the field, and every use here refers to the local.

No other code depends on these locals, so nothing else has to change. Existing behaviour is what a test would pin down. A storage extra equal to `EXTERNAL_STORAGE` still selects that path, and the comparison still ignores case. An unlistable start folder still shows the toast. Tapping a row still toggles the check background and upload membership, and select-all and deselect-all still set or clear every visible row's icon. A compile plus a manual pass over those flows should be enough.